Screens often need to react to several LiveData sources together. The helper that combines them (called as `zip` on a LiveData, with one or two other sources) has no test pinning down when it emits or what it emits. I want its behaviour fixed by a test: nothing is emitted until every source has a value, and after that each emission carries the latest value of every source.

The name `zip` suggests Rx-style pairing, where the n-th value of one source is matched with the n-th of another. The behaviour callers rely on is closer to combine-latest. If one source changes several times before the others have any value, those early values are simply overwritten. The first emission carries only the most recent value, and every later change re-emits with the others' current values. The test drives this. It sets `a` to "A1" and then "A2" before `b` has a value, then sets `b`, then sets `a` to "A3". The observer should record exactly "A2" with 1, then "A3" with 1. The stale "A1" must never appear, and there must be no emission before `b` arrives.

I also cover the three-source form. When it is subscribed, `a` and `b` already hold values but `c` does not. So the triple observer must see nothing until `c` is set, then exactly one triple of "A3", 1 and true. The results are collected as nullable pairs and triples to match the component types. Calling `setValue` and `observeForever` in a plain JVM test probably needs a main-thread or instant-executor setup. That still needs a look in this test class.